Request codes passed to the network and download helpers are bare numbers scattered across classes, such as 4576 for deleting attachments in the alerts dialog. Readers cannot tell what each code means, and changing one risks missing its response handler. The codes should be named and shared.

In Alertas, the file-removal branch sends the same literal 4576 to inR.REQUEST_SSL whether tipo is 1 (QuitarArchivoComentario) or not (QuitarArchivoTramite). That number is probably matched elsewhere in a response callback to recognise the "files deleted" reply. The same pattern shows up in idiomas (66608) and fileManajer (9886, 696, 6936). I'll refer to each code through a name in the shared Constants class and use Constants.BORRARARCHIVOS here. Keeping a single named value for both branches matches what the code does now, where both send the same code.

The named value has to equal 4576, or the handler that checks for it will stop matching. Any place that compares against 4576 also needs to switch to the same name. I still need to find those places. Alertas may need an import of com.be.mobile.lockton.Framework.Constants, as idiomas does. A test should confirm that deleting a comment attachment and deleting a procedure attachment both still reach the existing response branch.